The phone and price helpers have names that hide what they actually do. In the address list, "formatting" a phone number really means partly hiding it. Rename them so callers can see what each helper does, without changing what users see.

AddressAdapter fills tv_phone with PhoneUtils.formatPhone(item.contact). Judging by its use in an address list, that call probably hides part of the contact number rather than just laying it out. The name "format" hides that, so someone reading the adapter could think the full number is shown. The price helper in ShopFragmentAdapter has the same problem: NumberUtils.formatPrice really trims trailing zeros. The cause is naming, not behaviour. So I am renaming the helpers to say what they do, PhoneMasker.mask and NumberUtils.stripTrailingZeros. I am not adding a comment at each call site, because a comment drifts and the name travels with every use.

The rename must keep the output exactly the same. The rest of the bind code stays as it is, including the default badge, name and address. Every other caller of PhoneUtils.formatPhone and NumberUtils.formatPrice needs updating, and I still need to look for them. I also need to check how the masking helper handles a null, empty or unusually short contact value. A test should pin the masked output for a typical number and for those edge inputs, so the rename cannot quietly change what users see.